Many places create a SimpleObserver as a raw anonymous class. Their onParse takes an Object, which each one then casts, and the raw-type use draws unchecked warnings. The observers should declare the response type they actually handle, so the compiler checks the handler signatures and the code reads clearly.

In QuestionDetailPresenter, both answerObserver and detailObserver are declared as SimpleObserver<JSONEntity> and SimpleObserver<JSONEntity<QuestionBean>>. The anonymous classes behind them, though, are raw new SimpleObserver(). So onParse is overridden with an Object parameter and has to cast before calling handleUsefulResult or handleResult. The field type promises a parameterized observer that the instance does not really honour. The same pattern repeats across the presenters and the card-check activities, so I want to fix it everywhere at once, not file by file.

The fix is to parameterize each anonymous class with the same type as its field, or for inline arguments with the entity it handles, and to narrow the onParse parameter to match. The diamond operator on anonymous classes probably is not available at the project's language level, so I spell the type out. I leave the existing casts alone for now. They become redundant but stay harmless, which keeps this change small. Behaviour should not change. A compile with no unchecked warnings at these sites, plus the existing detail and vote flows still reaching the right view callbacks, is enough to pin it down.